The custom field drill-down screen's view model still reports failures through the session's old error-code and error-message helpers, which no longer match how the session describes errors. Drill-down failures should keep reaching the screen with a proper kind and a user-facing message.

The view model handles a drill-down result in two places that each post an Error to errorResult. One is when the event carries data that is not a ManagerDrillDownResponse. The other is when the event is an error. Both build that Error from session.getErrorCode(e.error) and session.getErrorMessage(application2, e.error). The session probably now describes errors through errorKind and messageFor, so I still need to check that these take the same arguments and that Error's first parameter accepts what errorKind returns. I'm switching both call sites together so the two failure paths stay identical.

I'm not moving this screen onto the session's new request that hands back LiveData for the caller to observe. The callback path already works here, and the only need is the error reporting. A test should feed both cases, a non-drill-down payload and an error event. Each should post exactly one Error carrying the session's kind and message. A valid ManagerDrillDownResponse should still go to drillDownResult.